MediaJsonHelper is hard to read and review. Its methods take parameters named list, list2 and jSONObject, and locals named z, jSONArray, jSONArray2, jSONObject2 and jSONObject3. None of these names says what the value holds. The null-check messages already say srcList, newList and jsonObject, so the names in the signatures disagree with them. The parameters and locals should get names that say what they are, and the comments should use the same names. Behaviour must stay exactly the same, because callers depend on these comparison and JSON-writing results. Similar cleanups are happening elsewhere in the codebase.

Three methods here are hard to follow only because of their names. hasNewMedia and isSameMediaList take list and list2. Intrinsics.checkNotNullParameter already reports those arguments as "srcList" and "newList", so a reader has to map one set of names onto the other. putTopicAndMentions takes jSONObject, which its check calls "jsonObject". Inside that method two JSONArray locals and two JSONObject locals differ only by a numeric suffix. The boolean z in hasNewMedia carries the whole result of the method but says nothing about it.

I will rename the parameters to srcList, newList and jsonObject so they match the strings the null checks already report. Those strings stay exactly as they are, so any message a caller might see is unchanged. In hasNewMedia, z becomes hasNew. In putTopicAndMentions the arrays become topics and mentions, and each per-item object becomes topic or mention. That name lines up with the key it ends up under: topics go to "topic" and mentions go to "content_at". The name mentions makes it clear what "content_at" holds without changing the key.

I considered rewriting the loops. hasNewMedia uses while(true) with manual breaks, and isSameMediaList keeps an index i and a separate i2 alongside an iterator. Both could be written more idiomatically. I am leaving the control flow as it is, because the request is readability with identical behaviour. A structural rewrite of comparison logic is where subtle differences creep in. That applies especially to hasNewMedia, whose semantics the doc spells out: it returns true as soon as any srcList id differs from any newList id. Any change to what it decides belongs in its own, separately reviewed change and not in a rename. The short names it, it2, next, size, size2 and i are readable enough in context, so I am not touching them.

I am also adjusting the hasNewMedia doc comment so it speaks in terms of srcList, since that is now the parameter's name. The empty-list behaviour itself stays the same. If newList is empty, the outer loop never runs. If srcList is empty, the inner loop never runs. In both cases the method returns false. The isSameMediaList doc stays accurate: a size mismatch returns false, order matters, and two empty lists match. The inline comments in putTopicAndMentions remain correct. A null or empty list is an early return, other item kinds are skipped, putOpt may omit a key, and each key is written only when its array is non-empty.

Callers should be unaffected. This is a final class reached through INSTANCE, and Java callers bind by position, not by parameter name. Kotlin callers that use named arguments would probably now get names matching the null-check strings, which is likely what they already expected. I still need to search the project for any named-argument or reflective use before relying on that. The other files in this cleanup do the same kind of renaming in their own methods, such as dir, target, url and exception, and do not depend on this class.

Tests should pin down behaviour that must not move. For hasNewMedia, an empty srcList or empty newList gives false. Two single-element lists with equal ids give false, and with different ids give true. For isSameMediaList, different sizes give false, the same ids in another order give false, and two empty lists give true. For putTopicAndMentions, null or empty input leaves the object untouched. A mix of topic and user items writes both "topic" and "content_at" with the right entries. Only topics writes no "content_at" key. Null topic ids or names are omitted from their entries.